The BDUI action and screen code still relies on our in-house reactive layer: the `tc.Entity` placeholder type, `LiveValue`, `Relay`, and the custom `Observable`. The rest of the project uses RxJava 3 and Kotlin's `Unit`. These types should be dropped so the code matches the rest of the stack and stays simpler to maintain.

ActionRunner already works in RxJava 3 terms: it imports `Completable` and `CompositeDisposable`. The one leftover is the snackbar branch. `ScreenHost.showSnackbar` takes `onAction: () -> Entity`, so the lambda runs `action.action` when present and then has to return the singleton `Entity`. That is why `tc.Entity` is imported at all. The callback exists only for its side effect, so `Unit` says exactly that.

Once `ScreenHost.showSnackbar` is retyped to `() -> Unit`, the lambda ends in `Unit`. The import goes, and the behaviour of running the optional nested action is unchanged. The same swap has to be made in several other places. `BduiRequestEvent`'s `onResponse` and `onError` become `Unit`-returning. `ScreenHost.observeRequest` returns an RxJava `Single`, which fits its one-request-per-subscription contract. `BduiScreen` and `BduiScreenView` expose `Observable` backed by `PublishRelay`, and their clicks emit `Unit`. Presenters and other implementations of `ScreenHost` probably need the same changes, so I'll check them. A test should confirm that tapping the snackbar action still runs the nested action, and that with no nested action it does nothing.